MediaPlayerController has an addListener method that takes a PreviewPage.PlayerListener, but it stores listeners in a list typed to a separate PlaybackListener type. The two do not line up, so registration is inconsistent. Listeners should be stored and dispatched under the same PreviewPage.PlayerListener type the public method accepts.

Right now the controller keeps its listeners in a CopyOnWriteArrayList of playback.PlaybackListener. The public addListener, however, takes a PreviewPage.PlayerListener. PreviewPage.PlayerListener declares onReady, onComplete and onError for the previewed video. Because the stored type and the accepted type differ, the list cannot plainly hold what callers register. The fix is to retype the list to PreviewPage.PlayerListener and drop the playback.PlaybackListener import. The other option is to change addListener to accept PlaybackListener, but that would push the older type onto every caller, while PreviewPage is where preview playback events are declared.

The list stays copy-on-write, so adding or removing a listener during dispatch still cannot throw ConcurrentModificationException. Still to check: the code that iterates listeners to fire events now has to call the PlayerListener methods. I also need to find any remaining uses of PlaybackListener elsewhere, since the field is public. A test should register a listener, trigger ready, complete and error, and confirm each matching callback fires. It should also confirm that removing a listener in the middle of dispatch does not throw.